On the live channel screen several controls act on the wrong thing. Choosing Normal, A-Z or Z-A in the sort dialog does not visibly reorder the channels. Closing the feedback form does not close the form itself. Pressing back on the list of feedback reasons is not handled by the live screen. The option for choosing a folder does not open the folder picker. Each control should act on what it labels: sorting reorders the channels the adapter shows, closing the form dismisses the form, back dismisses the reasons list, and the folder option opens the directory chooser.

The click listener for the live screen switches on a type code. For the sort dialog it maps "Normal", "A-Z" and "Z-A" to comparator ids 6, 7 and 8. It sorts `activity.channelList`, then calls `notifyDataSetChanged` on `channelAdapter` and dismisses `sortDialog`. Case 11 dismisses `popupDialog` and then restores focus. The reasons list gets a `DialogKeyListener2` for back. Case 19 shows `optionsDialog`. The feedback flow now builds the form as `reasonDialog` from the channel menu. Its own key listener, `ChannelLiveKeyListener` with mode 0, dismisses `reasonDialog`. Mode 1 dismisses `feedbackDialog`, the list of reasons. So this listener still points at the older fields. That probably explains why the controls act on the wrong thing.

I point the sort at `activity.channels`, which is probably the list the adapter renders, so notifying the adapter shows the new order. Sorting a separate list and then copying it over would just be one more place to keep in step. The "else" branch stays as is: it only closes the dialog, and the value is still saved afterwards. Case 11 should dismiss `reasonDialog`. Its focus restore still runs only when `DialogHost.focusView` is non-null and `AppUtils2.loading` is set. For the reasons list I attach `ChannelLiveKeyListener` with mode 1. That way both feedback dialogs go through one listener that acts only on the release of back. Case 19 should show `directoryChooser` through the fragment manager.

I still need to check the activity for `channels`, `reasonDialog` and `directoryChooser`. I also need to check whether `channelList`, `popupDialog`, `optionsDialog` or `DialogKeyListener2` are used anywhere else. A test should pin down four things. A-Z and Z-A reorder `activity.channels` and the adapter is notified. Type 11 dismisses `reasonDialog`. Releasing back on the reasons list dismisses `feedbackDialog`, while pressing it down does nothing. Type 19 shows the directory chooser.